The captcha dialog code in ImageValidTask uses bare integer literals for Android framework constants. It passes 1 to requestWindowFeature and -1 to getButton, and comments have to explain that these mean "no title" and "positive button". The same pattern appears elsewhere in the app, with -1 standing for a positive dialog button or an OK activity result, and raw numbers used for message codes and preference modes. Anyone reading or editing these spots has to trust a comment to know what the number means. The code should state these values by their framework names. Behaviour must stay exactly the same.

ImageValidTask builds a captcha dialog in two branches, one when the listener is a UserRegisterActivity and one when it is a LoginActivity. Each branch creates the AlertDialog once, calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE, and clears the edit text. It loads the captcha image, shows the dialog if it is not already showing, and then replaces the listener on getButton(-1) so that tapping the positive button does not dismiss the dialog. Some of the code needs explaining comments only because it uses raw numbers where the framework has named constants.

The fix is to refer to Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE directly and to import android.view.Window and android.content.DialogInterface. Once the names are in the code, the comment saying "1 = Window.FEATURE_NO_TITLE" can go. I will keep the comment about show() having to come before getButton, because the ordering point is real: AlertDialog creates its buttons only when first shown, so getButton returns null before that. I will drop only its parenthetical note about -1. I could have kept the literals and just improved the comments, but comments drift away from the code, and the constants are compile-time values, so the compiled behaviour does not change. I will not change the order of show() and getButton, or the check that skips show() when the dialog is already showing.

The same cleanup applies to other places with the same habit. In UserRegisterDetailActivity's onClick, the check which == -1 becomes DialogInterface.BUTTON_POSITIVE. In RegisterWithBoundTreatecardActivity, onActivityResult compares against RESULT_OK, and getSharedPreferences takes MODE_PRIVATE instead of 0. In DiseaseLetterActivity$1, the AsyncTask sends message code 200. It should use DiseaseLetterActivity.LOADED instead, which means relaxing that field from private to package-private so the separate class DiseaseLetterActivity$1 can read it. The comment there should name LOADED rather than 200.

Because every replacement is a compile-time constant with the same value, a test only needs to confirm that behaviour is unchanged. In both branches, the captcha dialog should have no title, and the positive-button click should be handled by the replaced listener without dismissing the dialog. Confirming the registration cancel dialog and the treatment-card activity result should still work as they did before.